On a game's details page, a server that has already opened can still look as if it can be reminded of, even though tapping it only produces the refusal "该服已开，无需提醒". Opened servers should show no remind bubble, so the list does not offer an action that is always refused.

Right now remindersListAndRefusals in GameDetailsTest opens the details for game 1013 and finds the row for the first opening's server by its "已开服" text. It taps that row's tv_status_pop and waits for the refusal toast, but it never checks how the row looks. The bubble styling probably comes from the server list's row binding, which seems to style tv_status_pop the same way whether or not the server has opened. I need to check where that background is set and make it depend on the opened state. I want to keep the tap handler and its refusal message, because the test still relies on that toast.

In the test, before the tap, I am adding an assertion that tv_status_pop on the opened row has a null background. That fixes the contract that opened servers draw no bubble at all, rather than some other drawable. Rows are recycled, so the binding also has to clear the background for opened servers, not just set it for servers that have not opened, or an old bubble could carry over to a reused row.